The burn-after-reading incoming audio chat row subscribes to EventBus when it is created and never unsubscribes. Holders that scroll away or are discarded therefore stay subscribed, react to audio events, and leak along with their views. The row should get these events only while it is actually on screen.

Right now the IMMessageBurnLeftAudioHolder constructor calls EventBus.getDefault().register(this), and nothing in the holder ever calls unregister. The bus keeps a strong reference to every holder ever built. Off-screen or discarded rows go on receiving AudioRecyclableEvent through changeAudioAnim, which can animate a row that is not visible. Each holder and its view hierarchy also stay reachable for the life of the process. I can't see a recycle or unbind hook in this holder that I could use. The root view's attach state, though, tracks exactly when the row is on screen. So I'll add an OnAttachStateChangeListener on rootView: register on attach and unregister on detach.

A view can attach and detach many times as it recycles. Attach has to check isRegistered first, because registering twice makes EventBus throw. Detach only follows an attach, so unregistering there should be fine. One thing changes: a holder that is built but never attached no longer receives events, and that is the intended behaviour. I should also check whether the other audio holders share this pattern and need the same treatment. A test should verify several points. The holder must be registered after attach and not after detach. It must survive a second attach. And it must not receive an AudioRecyclableEvent posted while it is detached.